The payment coordinator no longer lines up with the screen classes and coordinator interfaces it implements. Several overrides still accept nullable arguments (bill numbers, check ids, mobile-pay fields, error code) where the contracts now take non-null values. The bill-type lists use a different type than expected. The calls building the auto-address and order-details screens use argument names that no longer exist or label values oddly. The events-counter reset also uses an outdated prefs call. I want it brought in line so it builds again, with every navigation staying exactly as it behaves now.

Today the payment coordinator forwards its arguments straight into screen objects. toFineDetails, moveToFineDetails, toErrorWithDetails and toErrorWithDetailsFromPayProcessor take billNumber as String?. toCheck takes multiPaymentId and paymentId as String?, toMobilePayConfirm takes four nullable strings, and toPayServiceError takes a nullable errorCode. The filter screen receives billTypes and selectedBillTypes as List<BillType>. The two auto-address methods build AddressScreens.AutoAddressScreen with named arguments like fromAddress, errorTitle, addressForShow, secondTotTitle and backScreenType. Where those names came from is unclear, and they do not describe what is passed: title goes into fromAddress and navigationLocation into addressForShow. toOrderDetails passes orderId to FeedScreens.OrderDetailsScreen, and the pay entry point calls feedPrefs.setEventsCounterUpdateTime(0L).

The mismatch sits at the boundaries. The coordinator interfaces and screen constructors it depends on now use non-null types and plain names: id, type, title, description, navigationLocation, buttonText and moveBackNavigationLocation. An override with a nullable parameter no longer matches a non-null declaration, and a named argument that no longer exists will not compile. Sibling coordinators have the same drift. Services and feed code also build OrderDetailsScreen with id, feed passes invitationCode instead of serviceCode, and PaymentDetailsScreen takes paymentId.

I am matching the declarations instead of keeping nullable parameters and adding null checks or !! at the call into each screen. Checks like that would hide a contract the rest of the code already expresses, and a !! would only move a crash later. The fix is to make each override's parameter types identical to the interface. For the bill-type lists I am using MutableList<out BillType>, which is probably what the interface method declares. The auto-address calls get the new names mapped one-to-one from the coordinator's own parameters. addressType becomes type, title becomes title, and so on, so every value lands in the slot its name suggests. The prefs reset becomes an assignment to the eventsCounterUpdateTime property, which presumably wraps the same stored value.

Behaviour has to stay put. The pay entry still resets the counter to 0L before pushing PayScreen, even for an empty list. toCheck still replaces without back stack. The first auto-address method still navigates with NavigationLocation.TWO_SCREEN_BACK, and the second still replaces with NavigationLocation.PAYMENT and forwards extraBundle. toOrderDetails still uses FeedType.ORDER. The risky edge is callers that used to pass null for a bill number, payment id or mobile-pay field. Those now fail to compile, which is wanted, but each one needs a look to decide on a real value. Defaulting to an empty string would just mask the problem.

Beyond this file, the coordinator interface declarations, the screen classes and every caller of the changed methods have to agree. The profile, feed, services, address and disclaimer coordinators need the same treatment. There, openUrl stops silently ignoring null because its parameter becomes non-null, and MainScreen takes syncVehiclesInEsia. Any mocks or fakes that override these methods also need their signatures updated.

A test should pin down that each auto-address call produces a screen whose title, description, navigationLocation, buttonText and back location equal the inputs, since renaming there is the easiest place to swap values silently. It should also cover the counter being reset to zero before navigation to PayScreen, toCheck using replaceScreenWithoutBackStack, and toOrderDetails passing the given id with FeedType.ORDER.